On the subject selection screen, a chapter row that is expanded can show up collapsed when its holder gets rebound, for example after the list is reset or scrolled. The row should show its real expanded state whenever it is bound, so that the display matches what the next tap will toggle.

In SelectAdapter the expanded flag lives on the bean, nb.isSelect. Only the ll_type click handler flips it and updates the arrow image and the nested recycle_view visibility. Nothing in the bind path sets those views from the flag. So a fresh holder, or a recycled one, shows whatever the layout or its previous row left behind, even though the bean says expanded. A later tap then flips the flag the wrong way compared with what the user sees. The fix is to set iv_more and recycle_view from nb.isSelect on every bind, before the listener is attached. Storing the state in the holder would lose it when the holder is recycled, so that is ruled out.

In SelectActivityTest, after expanding row 1 I reattach a.adapter to the RecyclerView, then measure and lay it out. That forces new holders. I look the row up again and assert that its recycle_view is VISIBLE. Then a tap on ll_type should hide it. The old reference to kids points at a stale view, so the test now checks the new holder's view instead.